When a plain (non-check) button slot is pressed and then released, its pressed tint stays on. The slot's `down` flag is cleared, but its colour never returns to the setup colour. Releasing a plain button should restore the colour it has in its slot data.

In the release path of SlotTouchProcessor, I loop over `pressedSlots`. Check-button slots get special handling: a selected one is deselected and its colour is reset to `slot.getData().getColor()`. Every slot then has `down` cleared. A slot that is not a check button only gets `down = false`. Whatever tint the press applied stays on it, so the button looks pressed after release.

The smallest fix is an else branch on the check-button condition that sets the slot's colour back from its data. That mirrors what the deselect path already does. I'm keeping the check-button branch untouched so toggle semantics don't change. The comment above the loop needs to cover the plain-button case too. The existing tap test for "play" should also assert that after release the slot colour equals its data colour, not only that `down` is false.